The app's server layer only handles the basics: login, the upgrade check, and simple calls. The citizen-facing health features still have no way to reach the server. These include phone OTP sign-in, the quarantine question with an optional selfie, face-ID registration, the home-quarantine and positive-case lists for a mobile number with their symptom lists, and the self follow-up and emergency-help submissions. We need the network layer to support these flows so the new screens can load and submit real data. Each call should carry the user's auth token and report failures the same way the existing calls do.

The class already follows a firm pattern: one method per server call. Each method builds its parameters with `params(...)`, always putting `auth_token` from `authToken()` first. It then calls `post`, `get` or `upload`, and turns the response into a result class through `parse`. Failures surface as `NetworkException`. The health screens now coming in, such as the home-quarantine list and the positive-cases list, rely on tasks like `GetHomeQuarantineTask` and `GetPostivecaseByMobileTask`. Those tasks need matching methods here, and none exist yet. So the gap is plain missing endpoints, not a broken one.

I'll add the methods in that same style rather than inventing a second way of calling the server. `sendOTP` and `updateFaceId` return `SimpleResult`. `verifyOTP` and `quarantine` return `LoginResult`, because their answers probably carry session or user state the way login does. That is worth checking against the server responses. The read calls use `get` and decode into three new result types: `GetHomeQuarantineResult`, `GetSymptomsResult` (shared by the plain and home-quarantine symptom lists) and `GetPostivecaseByMobileResult`. The misspelling "Postive" is already in the task name and the result class the activities use, so I'll keep it consistent rather than fix it in one place only.

`quarantine` needs the most care. The selfie is optional. When `facePhoto` is null I post plain form fields. Otherwise I reuse `upload` with the field name `face_photo` and a one-element list from `Collections.singletonList`. That avoids sending an empty multipart request and avoids a separate method for each case. The `is_quarantine_patient` flag goes as `String.valueOf(boolean)`, so the server sees "true" or "false". The follow-up and emergency-help submissions are free-form JSON built by the screens. I'll pass the `JSONObject` serialized into a single `data` field and return the raw text through `readStream()`, since there is no stable result shape to parse into. Callers can interpret that text themselves. This brings in the `org.json.JSONObject` import alongside Gson, which is acceptable because the screens already build `JSONObject`s.

Other pieces have to land too: the three result classes, the tasks that wrap these calls, the activities and adapters, and the stub server routes for every path: `api/send_otp`, `api/verify_otp`, `api/quarantine`, `api/update_face_id`, `api/home_quarantine`, `api/home_quarantine_symptoms`, `api/symptoms`, `api/positive_cases`, `api/self_follow_up` and `api/emergency_help`. The stub server must accept both the plain and the multipart form of `api/quarantine`.

Tests should run against the stub server after a real login, as the health test does, so the auth token is genuine. They should pin down several things. The token and contact number must reach the home-quarantine and positive-case lookups. A quarantine answer must work both with and without a photo, and the photo must arrive under `face_photo`. The follow-up and emergency JSON must round-trip through `data` unchanged. A server failure must turn into a visible alert rather than a crash.